On the shot result screen, after a photo is saved once, the save button no longer responds, so the user cannot save the picture again. The save button should work again once a save finishes, so that a second tap saves again and shows "保存成功".

When a save completes, the accept(Uri) callback in ShotResultActivity calls setEnabled(true) on ivShotResultDown, shows "保存成功" and sets isSave to true. The button still stays dead after the first save. The click path probably blocks repeat taps during a save by calling setClickable(false). That needs a look to confirm. If it does, setEnabled(true) does nothing to undo it, because a view can be enabled and still not clickable, so taps are ignored. The fix is to restore the same flag the click path turns off, setClickable(true), rather than adding a second enabled/disabled toggle on top of it.

In the camera test, after the first saved bitmap has been checked, I assert that the save view isClickable. I record ShadowToast.shownToastCount(), call performClick again, and wait until the toast count rises and the latest toast reads "保存成功". Counting toasts matters because the toast text from the first save would otherwise make the wait pass at once. I should also check that isSave being true does not stop a second save.